Kotlin code calls the summoner rank helpers (label, color, background and font colors) in a Java utility class. That class currently carries a hand-kept Kotlin metadata annotation with an opaque descriptor and a build-variant module name, so its Kotlin-facing shape depends on data nobody can read or safely keep in sync with the Java methods. I want the class to be plain Java with no such annotation, while Kotlin screens can still call the rank helpers as ordinary functions. This keeps the class maintainable and stops Kotlin callers from depending on a fragile, unreadable descriptor.

Right now SummonerRankUtilsKt is a Java class with static helpers such as getLabel, getColor and getBackgroundAndFontColors. It is marked with kotlin.Metadata: an encoded d1 blob plus a d2 string table that lists those helper names, type descriptors and "app_liveRelease". Because of that annotation, the Kotlin compiler reads the descriptor instead of the real Java signatures. If anyone edits a Java method, the descriptor can silently stop matching it, and nobody can update the blob by hand. The module name also ties the class to a single variant. FragmentUtilsKt has the same problem, so I'm fixing both the same way.

I'll drop the annotation and its import and leave the Java method bodies as they are. Kotlin will then see plain Java statics. To give Kotlin callers a clean entry point, I'll add a small Kotlin file of top-level functions that forward to SummonerRankUtilsKt: getLabel(rank, resources), getColor(rank, context) and getBackgroundAndFontColors(rank, context), which returns Pair<Int, Int>. That file needs an explicit @file:JvmName. Without one, its facade class would probably be named after the Kotlin file, and a Kotlin file named like the Java class would produce a facade called SummonerRankUtilsKt, clashing with the Java class. The alternative is to turn the whole class into Kotlin, but that touches every Java caller, while a thin forwarding layer leaves them untouched.

Kotlin call sites still need a look. The new rank wrappers take the rank as a parameter rather than as a receiver, so any caller that uses extension-call syntax on the rank has to change. The forwarders must not change behaviour. A test should check that getLabel returns the same string, and that getColor and getBackgroundAndFontColors return the same values as the Java methods for each tier. It should also confirm that the Kotlin sources compile against the plain Java class.